On the older "My Tickets" screen, a passenger who cancels a purchased ticket should be able to confirm, re-enter their password, and then choose to have the refund go to their wallet. Afterwards the ticket should leave the list, and the empty-state message should appear if nothing is left. This flow needs to work and be covered, because refunds to the wallet are money-affecting.

The purchased-tickets screen, PurchasedTicketsActivity, is opened from the dashboard's "My Tickets" tile with the extras value=1 and guest=1. Each ticket row has a cancel control whose view id is cacnel_ticket. Pressing it probably leads to an OK confirmation, then a password dialog with an et_input field, then a choice dialog that has a wallet option. I still need to check, in the activity and the adapter, whether each step really calls the backend and then drops the row and shows txtNoData. If the list is not refreshed, or the empty view is not toggled after a successful cancel, that is what has to change in the screen code.

For the test, I set up a real held booking through the stub server's stdBookingV4 endpoint, dated two days ahead. I buy it with buyTicketWalletV6, taking the BookCode out of the response, so the list really holds one ticket. I log in with the same credentials and enter the same password in the dialog. The test should pin down the end state: zero children in the RecyclerView and txtNoData visible. Checking only that a request went out would not be enough. I will use App.waitFor because the cancellation is asynchronous. The wrong-password branch and the non-wallet refund choice are separate cases I am leaving for other tests.